The test helper object that signs in as a registered user and puts them into a starting state for a job test is called J12Testing. That name says nothing about what the helper does, so readers of the job tests cannot tell its purpose without opening it. Give the helper a descriptive name and update every test that uses it. Test behaviour should not change.

J12Testing is an object in the testing package. Its doc comment says it "calls on the server replacement as a signed-up user, to put the user in a state a job starts from." The job tests use it for several things. They register a settled user with registerSettledUser, read JSON back from the server with getAs (for example /api/v2.1/user), and check visible messages with shows. The label "J12" is unclear and carries none of that meaning. I am renaming the object to UserSetupTesting, which matches the doc comment, and leaving its methods and signatures alone. This is purely a rename, and every call site keeps the same arguments.

In this file the only changes are the import and the getAs call that fetches kim's user record for the zkStatus and address assertions. Other callers need the same update, including ZilverenKruisJobTest, B2BOnBoardingJobTest, B2BChallengeFragmentTest, ProfileJobTest and ChallengesTesting.user. I will also search the project for any remaining J12Testing references, since one left behind breaks compilation. No new test is needed. The existing suites compiling and passing unchanged is the check.